The template editing screens use local variable names that make the code hard to follow. A parsed template is called `resultClass`, the copy about to be saved is `mTemplate` (the `m` prefix reads like a member field next to `mDatabind` and `mViewModel`), the loop over a template's contents calls each single item `contents`, the appended blank row is `content1`, and the edit view model uses `d` for two unrelated things. I want names that say what each value is, so the save and load logic is easier to review. What the screens do must not change.

Right now the add-template activity reads a "template" JSON string from the intent extras and parses it with GsonUtils. If parsing gives null, it falls back to a `Template` with id 0, an empty title and an empty mutable contents list. The save button makes a copy whose contents keep only rows with a non-empty message. An empty title posts a toast, id 0 inserts through the template DAO, and anything else updates. The activity then inflates one `item_template_edit` row per content item. After that it appends one blank `TemplateContent("", "1")` to the template's contents and binds it to a last row. The save filter keeps that blank row out of storage unless the user types into it.

None of this is broken. The trouble is naming. `resultClass` describes a type, not a value. `mTemplate` looks like a field. The loop variable `contents` has the same name as the `contents` property it iterates, so `setTemplateContent(contents)` reads as if it passed the whole list. I'll rename these to `parsed`, `toSave`, `content` and `blankContent`. In the edit view model, `d` is a stored `Decide` in `load` and a `TemplateJsonBean` in the template-parsing coroutine, so those become `stored` and `bean`. I'm keeping this to renames only. Restructuring the `when`, or removing the `template!!` assertions that the code invites, would mix a behaviour change into a naming cleanup. That can come later, on its own.

Since only local names change, every read and write must still go to the same value. I need to confirm that no lambda or nested scope captured an old name, and that the new names don't shadow anything, such as a `content` property or a binding variable. There are further files in the same cleanup that I should check the same way. Tests should pin down the current behaviour either way: a null parse saves as an insert, an empty title only toasts, an existing id updates, and blank rows, including the appended one, are not stored.